The item-list content lambda still calls the composer through unclear short names such as O and q. Those calls hide what it does: the skip check and the closing of the replace group. I want it written against the standard Compose runtime Composer API, like the neighbouring composable bodies, so it reads the same way and lines up with them.

ItemListContent currently asks composer2.O(changed & 1, (changed & 147) != 146) whether to run the body. It skips only when the masked bits equal 146. Inside, it opens a replace group with startReplaceGroup(31708976) and closes it with q(false). Other composable bodies are being moved to androidx.compose.runtime.Composer, so this file should use the same methods. The check becomes shouldExecute, with the boolean "parameters changed" condition first and the force bit changed & 1 second. The close becomes endReplaceGroup(). I'm reordering the arguments, not just renaming them, because that is the signature the sibling files now use. Swapping them by mistake would turn skipping into nonsense.

The skip condition itself stays exactly (changed & 147) != 146, and skipToGroupEnd in the else branch is unchanged. The file needs the Composer import. I should check that composer2 is typed as Composer where it is declared. A test should confirm that the body is skipped only for the 146 pattern and that every start has a matching end.